WebBridge still depends on two old names. It parses incoming JSON messages and base64-decoded handler payloads through AdCallbackHelper. It forwards console output through the onConsoleMessage method. Both have been renamed elsewhere in the project, to JsonUtils.fromJsonType and onConsole, so the bridge no longer lines up with them. The bridge should use the current names and keep its message, handler and console behaviour unchanged.

WebBridge does three things here. It turns the raw JSON string into a Map by calling AdCallbackHelper.fromJsonType with a TypeToken for Map<String, Object>, then reads a callback ID from that map. If there is no callback ID, it looks up a handler by name, base64-decodes the encoded data field, and parses it the same way before calling handler.handle. receiveConsole passes the message to consoleListener.onConsoleMessage when a listener is set. The JSON helper now lives under app.util.JsonUtils, and the console listener's method is now onConsole. Both old references need to move.

The smallest correct fix is to swap the import and the two fromJsonType call sites, and rename the listener call. Each call keeps the same arguments and TypeToken, so parsing behaviour should not change. I would rather not keep a shim on the old helper name. Other files in this refactor rename their callers directly, and a shim would leave two names for one thing. The console listener interface itself probably lives in another file, and I still need to check that it declares onConsole(String) and that no other implementers still use the old name. A test should feed a JSON message with a callback ID, a handler message with base64 data, and a console message, and check that each reaches the right callback, handler or listener.